The ad-loading calls in the story view holders and the story list adapter pass ad sizes as AdSize.a and AdSize.e. These names say nothing about which slot gets which size. The calls should use the SDK's named sizes, so that each ad slot's size is clear and stays correct when the ads library changes.

In FirstContentItemViewHolder, two slots use the ad unit for position 0. firstAdContainer currently gets AdSize.a and mediumAdContainer gets AdSize.e. The container names and the comment about "its own size" tell me the first is a banner and the medium one is a medium rectangle. AdSize.BANNER and AdSize.MEDIUM_RECTANGLE say that directly, and they do not depend on whatever the single-letter fields happen to map to in a given build of the ads library. I keep the same unit and the same containers, and change only the size argument.

The same pattern appears in FirstItemViewHolder, ContentItemViewHolder, DefaultItemViewHolder and both StoryListAdapter calls, so I update them together. Anywhere else that passes lettered AdSize fields probably needs the same fix. A test or a manual check should confirm that the top slot still renders as a banner and the medium container as a medium rectangle.